The image loader our screens use exposes its lifecycle and display operations under one-letter method names. Pause is b() and early exit is b(true), and a() means resume with no arguments but display with arguments. Every activity and fragment reads as guesswork, and it is easy to call the wrong one. Callers should be able to see at a glance what each call does, with behaviour unchanged.

Today this activity calls bitmapLoader.a() in onResume and bitmapLoader.b() in onPause. In onDestroy it calls d() and then b(true). It fills each stolen-friend avatar that has a face URL with a four-argument a(view, url, drawable, drawable), using square_default_head for both placeholders. The names say nothing, and the overloads hide very different jobs. b() pauses work while b(true) tells in-flight tasks to exit. a() with no arguments resumes, while a() with arguments loads an image. Elsewhere a three-argument a() takes only one default drawable, so even the display overloads differ in meaning.

I want to rename the loader's methods themselves rather than wrap them in a helper. A wrapper would leave two vocabularies in place, and the old letters would stay callable. With a plain rename, the compiler points me to every call site: this activity, the search-result screens, the fragments and the profile screens. It is purely a rename, so I keep the order of onDestroy followed by exitTasksEarly(true), the null guards and the nulling of the field exactly as they are. I map the four-argument form to display and the single-default form to displayWithDefault, so no caller moves to a different overload. The build succeeding is the main check. Beyond that, a test could confirm that pause and resume still gate loading, and that the avatar still shows the default head while a face URL loads or when it fails.